On the brand/nation sort list, each entry shows only its name, and tapping it does nothing. Users expect a tap on a sort entry to open the screen that lists that sort's goods, with the entry's name as the title. That screen is already used elsewhere for sorting. Without this, the sort list is a dead end, and users cannot browse goods by brand or nation from here.

In Fragment_group_BrandNation_Sort, the BaseQuickAdapter's convert only sets text1 to item.getName() on a simple_list_item_1 row. Nothing listens for clicks, so the list is display-only. The goods tab is being wired up to open BaseObject with a "title" extra, so BaseObject is the shared landing screen for sort browsing. I'll have each row open BaseObject, passing the item's name as "title" and its id as "sort_id". Then BaseObject can tell which sort to load. It probably needs checking that BaseObject actually reads "sort_id" and copes with its absence, since the goods tab opens it with only a title.

I'll attach the listener to helper.itemView inside convert and make the item parameter final so the anonymous listener can capture it. I prefer this to an adapter-level item click listener because it matches the pattern used in SearchActivity and Fragment3. Rows get recycled, but convert reruns on each bind and replaces the listener, so a stale item isn't a concern. I need imports for Intent and BaseObject. A test should tap a row and assert that the started intent targets BaseObject and carries the tapped item's title and sort_id.